The layout binding classes in this module, such as the switch row binding, still depend on an unclear pair of helpers: an interface named b_2 and a child-lookup method c_2.a from the y2 package. Nobody reading the code can tell what these are or what contract they promise. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, so the classes read like ordinary view bindings and work with tooling and code that expect that interface. The bind behaviour must not change: the same lookups, the same order, and the same errors when a view is missing.

Right now SwitchRowBinding2 implements y2.b_2. Its bind method looks up each child by id through c_2.a(rootView, id). It does this in a fixed order: labelText, valueText, rowContainer, descriptionText, topDivider, bottomDivider, switchRow, toggleSwitch, hintText. Each result except topDivider and bottomDivider is cast to the expected view type, and a null result throws missingId(rootView, id). The names b_2 and c_2 tell a reader nothing. Other bindings have the same dependency, including AmountInputBinding, ProductCardBinding and SwipeListBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of c_2.a. By every call site, c_2.a takes a root view and an id and returns the found child or null, which is exactly the contract of findChildViewById. The class already holds a root view, and ViewBinding asks only for getRoot, so the interface swap should be a drop-in. I still need to confirm that the existing getRoot method matches the AndroidX signature. I could instead wrap the y2 helpers behind a clearer local name. That would leave two parallel abstractions in place, though, and the AndroidX library is the known standard. It also keeps this class in line with the sibling bindings getting the same treatment.

Edge cases. The lookup order and the early throw stay the same, so the first missing view is still the one named in the error. The comment about toggleSwitch still holds: if the id points at a view that is not a DefaultSwitch, the explicit cast throws ClassCastException instead of the missing-view error. findChildViewById returns a generic type, so I keep the explicit casts here to match the existing style. ProductCardBinding relies on inference and needs no cast. The k.O_2 and k.Q_2 annotation imports are separate from this work, and I leave them alone.

Beyond this file, every binding that imports y2.b_2 or y2.c_2 needs the same swap. I have to check that the androidx viewbinding dependency is on the module's classpath. I also have to look for callers that type values as b_2, because those must accept ViewBinding instead. Once nothing references the y2 types, they can probably be deleted, but I'll check for remaining users before doing that.

Tests should inflate or build a view tree that holds every required id and check that bind returns a binding whose fields point at those exact children and whose root is the passed view. They should also remove one child at a time and check that the missing-view error names that view's id, including the ordering case where two views are missing. Finally, a test should put a plain view under the toggleSwitch id and confirm it fails with ClassCastException.